On the medicine record details screen, a record with an empty dose can show a stale dose. If the screen was earlier filled with a record that had a dose, that value and its unit stay on screen. An empty dose should show the dose field's default layout text again, so users never see another record's dose.

In MedicineRecordDetailsActivity the dose is only written when mRecord.getDose() has nonzero length. Then doseTextView gets the dose, a space and the unit. The comment says an empty dose keeps the layout text, but that only holds the first time the view is filled. If the same view is filled again, for example after the record is reloaded or edited, whatever dose text was set before stays there. So an empty dose just leaves the previous value on screen.

I'll capture doseTextView.getText() right after findViewById, before any record data is applied, and restore it in an else branch when the dose is empty. This keeps whatever placeholder the layout defines, with no hard-coded string to duplicate. A test should fill the screen with a record that has a dose, then one with an empty dose, and check that the view shows the original layout text and not the old dose and unit.